Several public method names and parameters in the game code are misspelled: the scene hook `Bulid`, the bitmap loader `LoadBitamp`, `MegboxClear`, `SetOpactiy`, and `msgPra`. These typos make the API hard to find and easy to misuse. They should be spelled correctly everywhere they are declared or called.

The scene base class calls an abstract `Bulid(Object)` from its constructor, before `Init()`. Every scene overrides it, including the title scene, which casts the argument to Boolean. `OBitmap.LoadBitamp` decodes a file under `TempVar.GamePath` and is called from the title scene, the message box, buttons and scrollbars. There are similar slips in the names `MegboxClear`, `SetOpactiy` and `msgPra`. Each typo is only a naming problem, but these are public names, so a rename has to reach every declaration and caller at once, or the build breaks. I am doing a clean rename rather than keeping the old misspelled names as deprecated aliases. An abstract `Bulid` left next to `Build` would force every subclass to implement both.

Because the overrides carry `@Override`, the compiler will flag any scene I miss. Callers of `MsgboxClear`, `SetOpacity` and the other renamed methods in files I have not opened still need a search. Behaviour should stay the same, including the unboxing throw in `STitle.Build` when the argument is null. A test only needs to confirm that scenes construct and bitmaps load as before.